The banner item binding for the index tab still refers to its observable banner list through an unclear type named `a.n.x`, both in the field-change dispatch and in the local variable used during binding. This is not the data-binding observable type that the view models now expose, and it is hard to read. The binding should use the real data-binding list type so it compiles against the view model and stays maintainable.

Right now `onFieldChange` casts the object for local field 0 to `a.n.x<BannerItem>` and passes it to `onChangeBannerItemViewModelBannerItems`, which takes the same type. `executeBindings` also declares `bannerItemViewModelBannerItems` as that type. The view model side, `BannerItemViewModel.bannerItems`, is becoming an `androidx.databinding.ObservableList<BannerItem>` backed by an `ObservableArrayList`. So the binding has to agree with it, or the field read and the cast no longer line up. The sibling bindings for notice, navigation and commodity detail are moving to `ObservableList` and `ObservableField` in the same way, and I want this one to match.

I am keeping the fix narrow and changing only the type references: the cast, the handler parameter and the local. I write the fully qualified `androidx.databinding.ObservableList` because this file already uses fully qualified names inline rather than imports. The dirty-flag logic stays as it is. The handler still reacts only to field id 0, and the 0x7 mask in `executeBindings` is unchanged, so field numbering and flags stay aligned. A test should bind a `BannerItemViewModel`, change `bannerItems`, and check that the handler marks the binding dirty and the banner rebinds. It should also confirm that any remaining `a.n.x` references elsewhere are gone, which still needs a look.